The share list shows several bets at once, and their Epoxy models get colliding ids when there is more than one bet. Two singles both get "Single". Two multiples share the same header, footer and selection ids. This can trigger duplicate-id failures or wrong diffing, so items get mixed up when expanding or collapsing. Every row in the list needs a unique, stable id across all bets, while keeping the current layout and behaviour.

Right now `buildModels` walks `data.evtaVioItemViewState` with a plain `forEach` and uses fixed ids. A single bet is "Single". A multiple's header is "Multiple-Header" and its footer is "Multiple-Footer". Selections are "Multiple-$index", where the index is only their position inside that one multiple. As soon as the list holds two singles, or two multiples, the ids repeat. A single and a multiple don't collide with each other. Two multiples clash on header, footer and on every overlapping selection index. Epoxy expects unique ids, so this probably causes duplicate-id errors or bad animations when a multiple is toggled through `onExpandToggledListener`.

I'll switch to `forEachIndexed` and fold the bet's position into every id: "Single-$betIndex", "Multiple-$betIndex-Header", "Multiple-$betIndex-$index" and "Multiple-$betIndex-Footer". The comment describing the id pattern needs updating to match. The position is the only distinguishing key the code offers here. The view states only expose things like `headerViewState`, `footerViewState` and the selection items. The `0L` passed into the models isn't unique either. Position-based ids can shift if bets are reordered, but that matches how selections are already keyed.

A test should feed two singles and two multiples, with one multiple expanded. It should assert that every built model id is distinct. It should also check that toggling one multiple changes only that bet's selection rows.